On the refund screen, picking images in several rounds makes earlier images show up more than once in the uploaded image URL list sent with the refund request. Each chosen image should appear exactly once, so the request reflects exactly what the user picked.

The upload routine builds a multipart form from every entry in bannerImgs, skipping any path that contains "tj" (the add-image slot). It does not limit itself to the new picks. When the response comes back with a non-empty image list, those URLs are appended to bannerImgsUrl. So after a second selection, the first batch's URLs are already in bannerImgsUrl, and the re-upload adds them again. That is where the duplicates come from.

Since each upload already returns URLs for the whole current set, the simplest fix is to clear bannerImgsUrl before adding the response. The other option would be to upload only the new images and keep appending. That would mean tracking which entries were already sent, and it would leave a removed image's URL in the list.

I keep the guard on an empty response, so a failed or empty upload does not wipe the existing URLs. The comment should say that the list is replaced.

A test should pick images twice and check that bannerImgsUrl matches the latest response exactly, with no repeats. It should also check that an empty response leaves the list unchanged.